Opening screens in the tab container and reading a multi-select listing's MLS number happen through differently named calls across the multi-select, compare and saved-search screens. This should become one consistent way of doing each, so every call site behaves alike and stays simpler to maintain.

On success, this sheet currently asks the tab container to show a MappedListingsFragment built from state.listings. The comment says that screen opens before the sheet closes. LoadMappedListingsFragment puts only the MLS numbers into its own arguments under "MLS_NUMBERS", read through the listing's mlsNumberValue property. The tab container's navigation and the listing property are being unified across the project. The other call sites use show or navigateToUpdates today and move to showFragment. MultiSelectItem's key and the directions query also move from mlsNumberValue to mlsNumber. This file has to follow, or it will probably stop compiling once the old names go away.

I'm only switching names here. The argument key, the mapping over listings and the success-path ordering all stay as they are. I'm not reworking the flow or adding a shim that keeps the old names alive. It's worth confirming that mlsNumber yields the same value and type this sheet expects when it reads the bundle back. A test should check two things: the success state opens MappedListingsFragment, and this sheet's arguments hold the listings' MLS numbers in their original order.